The product attribute bottom sheet is out of step with the shared SDDS bottom sheet base class and with the current variant model and view model, so it no longer builds. It should work with those current APIs and behave as before. It should open collapsed with a gray close icon and the "attribute option" title. Confirm should only work once every attribute is chosen, and the list should refresh when variants load.

Right now `AttributeBottomSheetFragment` sets up its dialog with `setContentView(binding.root, dialog)`, `setLeftIcon` and `setTitle`. The base class's helpers are probably now `attachContent`, `setLeftImage` and `setToolbarTitle`, which is what the voucher detail sheet is moving to. The fragment also reads `variant.isSelectedAllAttribute` as a property and observes `viewModel.getVariantLiveData()`. `Variant` and `VariantViewModel` probably expose these as a function and a `variantLiveData` property now; I still need to check both. The base class is also gaining `setBehaviorState`, which this sheet calls to start collapsed.

I could add old-name aliases to `SddsBottomSheetDialog`, but then there would be two names for each helper. `setTitle` in particular would be easy to confuse with unrelated title setters. Renaming the call sites keeps every sheet on one vocabulary, so I'll do that. The logic stays the same. Confirm is styled and wired only while all attributes are selected. Null variant emissions are still skipped, so the adapter keeps its last items. The close icon still dismisses the sheet.

A test should check that:
- the sheet opens collapsed with the attribute-option title;
- tapping close dismisses it;
- confirm reacts only after every attribute has a value;
- a non-null variant emission updates the adapter and a null one leaves it unchanged.